RSA-OAEP-256 decryption through the Belrerix private-key decrypter is broken. It uses SHA1 as the OAEP hash and SHA256 only for MGF1. RFC 7518 requires SHA-256 for both, and the encrypter side already uses SHA-256. As a result, JWEs sent to a Belrerix-held key with RSA-OAEP-256 fail to decrypt. That path should interoperate with standard JOSE implementations and with our own encrypter.

In `decrypt`, both OAEP branches build an `RSAOAEPParam` with hash id 8192. That is the id the hash mapping assigns to SHA1, and the only difference between the branches is the MGF constant. The existing comment even calls this out. For plain "RSA-OAEP" that is correct, because the spec uses SHA1 for both the hash and MGF1. For "RSA-OAEP-256", though, the label hash must be SHA-256. With 8192 we compute the OAEP label hash with SHA1, so any ciphertext produced by a conforming encrypter fails the padding check. The fix is to pass 16384, the SHA256 id, in the RSA-OAEP-256 branch. That id is presumably what the encrypter passes already, so it is worth confirming it there. The MGF1SHA256 constant stays as it is. The RSA-OAEP branch and the unsupported-algorithm fallback are untouched. I'll also rewrite the comment so it states the per-algorithm hash ids.

A test should encrypt a CEK with RSA-OAEP-256 using a standard provider, or our own encrypter, and check that this decrypter recovers it. It should also round-trip RSA-OAEP so the SHA1 path doesn't regress.